The search code in SearchHelper is hard to read because several names say nothing or mislead. The private helper that fetches a channel's search strings has a stray "2" suffix even though there is only one such helper. The result list in searchChannels is called searchView, though it is a plain list of channels and not a view. The loop in setAllLogged uses a one-letter variable. Give these meaningful names, and change nothing about how search behaves.

Right now searchChannels builds its matches in a list named searchView and fills it in rating order from allChannels. It gets each channel's strings through getSearchStrings2, a private static helper that returns a Channel's own search strings. There is no other getSearchStrings overload in this class for the "2" to tell apart, so the suffix only confuses readers. setAllLogged walks LoggedSearch.LogState.values() with a loop variable named e and calls markLogged on each value. None of this is wrong in behaviour. It just makes the scoring code, which is already dense, harder to follow.

I am renaming in place and not restructuring anything. The helper becomes getSearchStrings, searchView becomes results, and e becomes state. Renaming the private helper only affects callers in this class. The one call inside the scoring loop in searchChannels has to follow, and I should check that nothing else in the class still calls the old name. A deeper cleanup, such as splitting the scoring loop out, would mix behaviour risk into what should be a pure readability pass. Other classes are getting the same kind of name cleanup, so I will keep this one equally narrow.

Because nothing about the logic changes, a test should pin down that searchChannels returns the same channels in the same order as before. It should return an empty list for null or empty text, and skip channels whose search strings are null. setAllLogged should still mark every LogState when logSearch is set.